The screen content lambdas in this file no longer build against the rest of the project. They still call helpers through the old `Widgets` object: the painter loader, the loading overlay and the section title. They take scroll state from `CommonUtils.rememberScroll` as a `WebViewHolder`. They also read `submitState.isLoading` on the login state and `results` on the Ralbe-Lia state, and these members have since been renamed or reorganised. Please bring the file in line with the current widget, scroll and view-state APIs without changing what any screen draws or when it draws it.

This file is one large `ContentLambda` class that switches on `variant` to emit the composable content for several screens. Several branches reach outside the file. The PSD2 hotline row gets its icon painter from `Widgets.painter`. The terms screen builds its scroll state with `CommonUtils.rememberScroll` and types it as `WebViewHolder`. The booking screen and the web challenge screen draw `Widgets.loadingOverlay` while loading. The login button checks `submitState.isLoading` before showing a 24 unit progress indicator. The Ralbe-Lia screen shows `Widgets.sectionTitle` only when `results` is non-empty.

The problem is that those references have drifted away from the code they point at. The widget helpers now probably live as top-level functions under `app.compose.widgets`, named `loadPainterResource`, `loadingOverlay` and `titleLargeText`. The login state now exposes loading as `progressState.visible`. The Ralbe-Lia state's list is now `recentSearches`. The scroll helper the terms screen needs is `L4.c_2.H`, and it returns an `M0`. Those names are unclear, but they are what the terms `ComposeLambda` (variant 9) now expects as its scroll-state argument. I still need to confirm that `ComposeLambda` actually takes an `M0` in that slot.

I'll switch each call site to its current counterpart and keep every argument exactly as it is. That covers the resource id 2131231056, the overlay's `(0, 1, …, null)` and `(0, 0, …, string)` forms, and the eleven-argument title call ending `0, 510`. These are compose calling conventions with changed/default masks, so changing an argument would quietly change behaviour. I could add a local shim object named `Widgets` that forwards to the new functions. That would keep the diff small, but it would leave a second name for the same helpers and hide the move. Importing the top-level functions directly is clearer. The `WebViewHolder` and `CommonUtils` imports go away, and so does the `widgets.Widgets` import, because nothing else in the file should still use them. I need to grep the whole file for any other `Widgets.` or `CommonUtils.` use before I drop those imports.

The view-state renames need the most care, because a rename that also shifts meaning would change which frames show the spinner or the title. I need to check that `progressState.visible` is true in the same situations where `submitState.isLoading` was. I also need to check that `recentSearches` is the list that `results` used to hold, and not some other list that happens to share the type. The surrounding behaviour has to stay put. The spinner and 8 unit spacer come before the label, and the label stays visible. The 24 unit spacer above the title is always emitted. The overlays are drawn last so they sit on top. The start and end replace-group calls and the `startReusableNode` pairing around these branches must not move.

No other file changes here. If the new widget functions have signatures that differ from the old object methods, the compiler will say so. That matters most for the mask parameters on `titleLargeText` and for the nullable message argument on `loadingOverlay`, which are worth confirming by reading those declarations.

For tests, the most useful checks are compose UI tests at the screen level. On login, the progress indicator should appear exactly when the progress state is visible, and the label should show in both cases. On Ralbe-Lia, the title should be present with one recent search and absent with none, while the spacer stays. On booking and on the challenge screen, the loading overlay should appear only while loading, and the challenge screen should pass its string resource as the message. The terms screen should still scroll.